The shared context field on AtlanSmart is called mContext, a Hungarian-style name that reads poorly from Kotlin. It is used all over the app. We want it called appContext at every call site, including the two WebView loads in TermsDetailFragment, with no change in behaviour.

TermsDetailFragment casts AtlanSmart.mContext to Activity and calls runOnUiThread in two places. Both calls sit inside an `if` that checks whether the WebView's url is still null, and each then shows the waiting dialog and builds the terms URL. This is a pure rename. I'm changing the reference to AtlanSmart.appContext and keeping the Activity cast and everything around it as they are. The cast still throws if the context is not an Activity. The rename doesn't fix that, and I won't try to fix it here.

The same rename has to reach every other user of the field: the coroutine classes, the chapters, DrivingHabitPager and ErrorReportChapter3, plus the doc comment that names the field. Other AtlanSmart helpers are being renamed in the same pass, for example GetString to getStringRes and setStatusBarColorRes to setStatusBarColor, and their callers need updating too. A full project build is the test. Any leftover mContext reference fails to compile, so no new test is needed.